The health tool tests find the scrolling list they need through a text "anchor" that has to be on screen inside it, such as "Overall Status", "History View" or "CHARGE SPEED". That couples every scroll to copy that has nothing to do with the check, and it breaks or becomes ambiguous when layouts change or scrollers nest. The tests should say only what they are looking for. The App Forensic History test also expects the "Usage Access is off" notice without ever saying that access was refused. It should set up that state itself.

Today every scroll in these tests goes through the shared helpers `scrollTo(anchor, text)` and `scrollAndClick(anchor, text)`. They pick the node that has a scroll-to-node action and any descendant with the anchor text, then scroll it to the node with the target text. The anchor strings are arbitrary landmarks: "Overall Status" on the health deck, "Offline Vitals Timeline" on the timeline, "CHARGE SPEED" on the battery screen, "History View" on the forensic report. None of them is what the test is about. Each one is an assumption that this text is currently composed inside the same scroller.

That assumption is fragile. If a heading moves out of the list, gets renamed, or lies in a stretch of a lazy list that is no longer composed, the lookup finds nothing. If a horizontal row sits inside the vertical list, both scrollers contain the anchor and the match is ambiguous. The tab test already works around this by hand-building a matcher that excludes "Overall Status", so the problem is real. A better key is structural. Each screen has one vertical lazy list, and rows of chips or actions are the horizontal scrollers. I'll have the shared helpers match on a scroll-to-node action plus a defined vertical scroll axis range, or the horizontal one when asked. Callers then pass only the text they want. I could have kept anchors and just chosen better ones, but that moves the fragility around without removing it.

In this file the update is mechanical. Every `scrollAndClick(anchor = …, text = …)` and two-argument `scrollTo` becomes the single-text form. That covers the watchdog switch, the timeline's "Fresh check", "7 Days" and "Three days old", the battery screen's "Charging Habits — Needs Attention", and the forensic rows and "Export Report". Nothing here needs a horizontal row, so the default axis is enough. One edge case: a screen where more than one vertical scroller holds the scroll action would make the single-node lookup fail. For these screens I expect one list, but a new screen with a nested vertical scroller would need a closer look.

The second issue is in the App Forensic History test. It asserts that "Usage Access is off" shows, but it never sets the usage-stats app op. The result rides on whatever mode the Robolectric app-ops shadow happens to report, which is an implicit dependency. I'll set `OPSTR_GET_USAGE_STATS` for `Process.myUid()` and the app's package to `MODE_IGNORED` through the shadow `AppOpsManager` before opening the app, with a short comment that the user refused access. That needs imports for `AppOpsManager` and `android.os.Process`. The same test still waits for the "Foreground: 2h 0m" row from the seeded `UsageStatsManager` data. Whether the screen keeps querying usage stats when the op is ignored still needs a look in the report code. If it gates the query, that wait would time out.

Other files change alongside this one. The shared test helpers file gets the new signatures and drops the `hasAnyDescendant` import. The tab test replaces its handwritten exclusion matcher with `scrollAndClick("Exempt", horizontal = true)`. Any other caller of the old two-argument helpers has to be moved over too, or it won't compile, which at least makes any stragglers easy to find.

What the tests should pin down stays the same: the watchdog switch starts off, the timeline's 7-day filter changes the sample count and reveals the older entry, the charge-habit warnings quote the logged checks, and the export hands over the table in the chosen order. What is new is that the forensic test names the refused Usage Access state it depends on, rather than inheriting it.